Three pieces of community feedback are wrong. Adding a sixth tag to a card leaves the card unchanged, yet the user is told the tag was added. Adding a translation for a language that already has one ends with the generic failure toast rather than the "already exists" message. The tag filter also reuses its one-minute card cache even when a different language is asked for, so it offers another language's cards. Users should get toasts that match what happened and cards for the language they chose. The rules tests should hold all three.

The existing sixth-tag test only checks stored state: the tags list stays at "A" through "E", enE exists and enF does not. It says nothing about what the user is told. In `addTagFromDialogFragment`, a tag that is refused just falls out of the transaction and returns null. That probably counts as success, so a success toast follows. I'll make that branch throw an ABORTED `FirebaseFirestoreException` so the failure path runs. The test should then assert two things: no `tag_added_to_card_message` toast for "A" was shown, and the latest toast is `tag_added_to_card_message_failed`.

For translations, the transaction body currently toasts `fb_translation_already_exists` and throws ABORTED. The failure listener then overwrites it with `fb_translation_add_toast_fail`, and the body's toast can repeat if Firestore retries. That is why the current test expects the generic failure text as the latest toast. Throwing `ALREADY_EXISTS` instead, and letting `onFailure` pick the message from the error code, gives one toast on the main thread. The test's expected text changes to `fb_translation_already_exists`.

`FilterViewModel.getAllTagsFromCards` reuses `cachedPracticeCards` for up to 60000 ms whatever language is passed in. Keying the cache by language means a language switch always queries again. A same-language call inside the minute still hits the cache, and a failed fetch still keeps the earlier cache. The cached language must be recorded only when a fetch succeeds, next to the cards. The new test uploads an English card, then asks for "en" and then "de" on the same filter, calling `idle()` after each. The first delivery must contain the card and the second must not. Under the old behaviour, the second call would have been served the cached English list.